The update screen builds its own store-opening intent, with a market link and a fallback to the Play Store website. This duplicates the logic the update prompt's click handler already has. The screen should open the store the same way everywhere, so the two paths cannot drift apart.

Right now openStorePage in activity_update reads UpdateChecker.storePackage. It tries to start an ACTION_VIEW intent on a market:// details URI, and if that throws ActivityNotFoundException it falls back to the https Play Store details URL. The update prompt probably does the same thing through UpdateClickListener. Having two copies means any fix to the fallback or the URL format has to be made twice. So I'll have this method delegate to UpdateClickListener.openStorePage, passing the activity as the context and the store package. Once that's done, the Intent, Uri and ActivityNotFoundException imports in this file are no longer used and can be dropped.

I still need to check a few things about the helper. It should be static and take a Context plus a package name. It should keep the market-then-web fallback. Since it is now called from an Activity, it must not add flags that only make sense for a non-activity context. A test should confirm that tapping download still opens the market URI, and that it falls back to the web URL when no store app handles the market URI.